When an action of type 6 sits inside a map or list action, the JSON output does not carry its full structure the way converting that action on its own does. Nested type-6 entries should serialize with the same full JSON form so that converted output stays complete.

Today the map branch of JsonActionConverter walks the keys and puts toJsonValue(actionMap.getValueByKey(k)) for each one. A JSONException is logged and that key is skipped. The list branch does the same with array.put(toJsonValue(a)). Every child goes through toJsonValue whatever its type, and for a type-6 child that probably gives a reduced value instead of the full object that toJson builds. So nesting loses information. At each of these two call sites I'll check getType() == 6 and send those children to toJson, leaving every other type on toJsonValue.

I'm making the change at the call sites and not inside toJsonValue. toJsonValue is probably used elsewhere, where the plain value is what's wanted, so I still need to check its callers before I'd change it. One edge case: if getValueByKey returns null, or the list holds a null, calling getType() throws a NullPointerException. The JSONException catch won't stop that. I need to check whether nulls can occur there and whether toJsonValue handled them before.

Tests should cover four things. A map entry and a list element of type 6 should come out equal to calling toJson on them directly. Other types should serialize as before. A failing map entry should still be logged and left out while the other keys are still written.